Relation XML parsing turns accented and other non-ASCII characters into garbage on devices whose default charset is not UTF-8. Relation data, single relations and relation lists should all decode the same way on every device, in line with the other entity parsers, so names and text come through intact.

Each of the three parsing entry points in Relation builds an XmlPullParser and hands it a plain InputStreamReader over xmlData. That reader decodes with the platform default charset. It ignores whatever encoding the XML declares, so any device or JVM whose default is not UTF-8 mangles multi-byte characters before the parser sees them. The same pattern sits in Task, CompanyUser and Submission, and I am fixing it there at the same time. Relation should match them.

The smallest consistent fix is to pass "UTF-8" explicitly to each InputStreamReader. The parser could instead take the raw stream with an encoding argument or sniff the declaration itself. But every sibling class keeps the reader form, and our payloads are presumably UTF-8, so naming the charset on the reader keeps everything uniform. The string-named constructor throws UnsupportedEncodingException. It is an IOException, so I need to check that each enclosing method already declares or catches IOException. The stream-consumption behaviour stays as it is. A test should feed Relation XML with non-ASCII attribute or text content through all three paths, with a non-UTF-8 default charset, and assert the strings come back exact.